The onboarding stage still inflates its welcome screen from the old IDaaS pre-login layout binding, a leftover of the earlier pre-login screen. It should use the onboarding step layout's binding so the stage owns a layout named for what it is. Its current behaviour should stay the same.

OnboardingFragment, a LoginStageFragment that shows the welcome screen and routes Join or Log in to the IDaaS flow, builds its view in onCreateView by calling FragIdaasPreLoginBinding.inflate with the inflater and container, then sets itself as the presenter's listener. The binding class comes from the app's databinding package and is tied to the pre-login layout. The aim is for this stage to inflate through OnboardingStepBinding from the app's binding package instead, with the same inflate(inflater, container, false) call, so the code that follows can stay as it is.

The presenter!!.setListener call and its comment about injection order do not change. If the new binding names its views differently from the old one, any later reads of binding fields need updating too. The layout change, and any other code still using FragIdaasPreLoginBinding, probably needs a separate look. A test should confirm the view inflates and that the Join and Log in actions still reach the presenter.